The shared number formatter is called `PriceFormatter2`, but screens use it for percentages, counts, weights, quantities and amounts, not only prices. The name misleads readers and hides what it does. It should be renamed to describe plain number formatting, with behaviour unchanged.

In `LabelProgressBar`, the percentage label is built from `PriceFormatter2.format(progress)` followed by a "%" sign. The value has nothing to do with price. The object's own doc says it serves quantities and weights as well. Other screens import it under aliases such as AmountFormatter, WeightFormatter, QuantityFormatter, CurrencyFormatter and PriceParser because its name doesn't fit. The "2" suffix also reads as a second price formatter next to `PriceFormatter`.

I'm renaming the object to `PlainNumberFormatter` rather than adding another alias or wrapper. Another layer would leave the misleading name at the source. Here I only change the import and the one call. `format` still delegates to `PriceFormatter.number(amount, 2)`. The clamping of `value` to 100 for the guideline stays as it is, and the text still shows the unclamped `progress`. Every other importer has to switch to the new name. The aliased imports can keep their aliases. A build or grep that finds no remaining `PriceFormatter2` references is the main check. An existing test of the percentage text, if there is one, should still pass unchanged.